The push plugin tests run against a bare Activity with a hand-built FlutterEngine and a manual plugin registration. They never exercise the app's real MainActivity, so they cannot tell us whether pushes behave correctly in the app as shipped. Two behaviours have no coverage at all: tapping a push while the app is already running should reach Dart as an "opened app" message, and chat notifications should be suppressed while Dart says the app is presenting in the foreground. The tests should drive MainActivity and cover both, so regressions in the real wiring get caught.

Today each test launches a plain Activity through Robolectric. It then creates a FlutterEngine on the application, registers plugins through EnginePlugins.register, and attaches the engine to the activity by hand. The Dart side comes from that engine's DartExecutor, and tearDown destroys the engine. The setup works, but it does not match how the app is assembled. If MainActivity forgets to register a plugin, handles onNewIntent differently, or sets up some channel of its own, these tests still pass. I want the tests to build MainActivity itself and take the Dart side from controller.get().getFlutterEngine(). Teardown then becomes controller.destroy(), which lets the activity lifecycle tear down the engine the way it does in the app.

Changing the activity class has knock-on effects. pushIntent has to target MainActivity. The tests that build a bare `new Intent()` with extras should give it the MainActivity component too, so the intents look like real launches. noInitialMessageWithoutAPushOrWithAnExpiredRoute destroys and relaunches mid-test, so it now destroys the controller instead of the engine.

The token test needs care. With launch() I call setup(), which runs create through visible in one go. By the time I install the "newToken" receiver, anything the plugin posted to the main looper has already run. In the app, Dart installs its handlers as it starts, before the looper drains what the plugin posted on attach. To model that, I call only create(), take the Dart side, register the receiver, and then run start().resume().visible() and idle. That keeps the assertion that "early-token" arrives exactly once, in the same order as in production. A comment in the test should say why, because otherwise someone will fold it back into launch().

The first new case is a push tapped while the app is running. I launch with no intent, listen for "messageOpenedApp", deliver pushIntent("m5") through controller.newIntent, idle, and assert that the received PushMessage has messageId "m5". This pins down that MainActivity's new-intent path feeds the plugin, which the bare-Activity setup could never show.

The second new case is foreground presentation. Dart tells the native side over the "app.norderia/push_presentation" channel, with a "setForegroundPresentation" method call that carries a boolean. I encode the call with StandardMethodCodec, send it from the Dart side, idle, and decode the reply envelope, expecting null as the success result. Then I call NotificationHelper.showChatNotification with a single ChatLine and count the NotificationManager's posted notifications through the shadow. With the flag true the count should be 0; after setting it false, the same call should produce 1. I grant POST_NOTIFICATIONS first so that a zero count can only come from the suppression, not from a missing permission. Exactly where that channel handler lives and who registers it still needs a look, though it is probably reachable from MainActivity's engine since the test depends on that.

Imports follow from all this. Activity, FlutterEngine and EnginePlugins go away. MainActivity, NotificationManager, MethodCall and StandardMethodCodec come in. No production code has to change if MainActivity already wires these pieces; if a new test fails, that points at a real gap in the app's wiring, which is exactly what these tests are for.